Several private helpers in RecommendStoreActivity use meaningless parameter and local names such as s, s2, s3, b, n, list, list2 and t. Their doc comments even refer to "s", "list" and "list2", so reading the brand loading, brand filter and store data code means tracing every call to learn what each value is. Please give these parameters, locals and lambda arguments descriptive names, and update the comments to match. Behaviour must not change: the same brands load, the same options are preselected, and the progress dialog closes exactly as it does now.

The activity loads brands through getBrandInfoProvider().searchBrandWithInformation, passing a success callback and a failure callback. The success path, onBrandsLoaded, takes a key, a list and an integer. It adds the de-duplicated brand ids from cacheBrand to brandIds, starts searchStores, removes the key from pendingRequests and calls onLoadFinished. The failure path, onBrandsLoadFailed, takes the key, a boolean and two strings. It shows Utility.showRequestFailureDialog with the boolean and the second string, sets the error status, removes the key and calls onLoadFinished. Right now the names s, list, n, b, s2 and s3 tell a reader none of this. The doc comment literally says "s is the key added in loadBrands," which is a sign the names need fixing.

From the call site the meanings are clear. The key is the provider class name pushed onto pendingRequests, so I'll call it pendingKey. The list holds the brands, and the integer is probably a total count. The failure boolean goes to the dialog as the first flag, so isApiError seems right, though I should check Utility.showRequestFailureDialog's signature to confirm. Of the two strings, only the second is shown to the user, so code and message fit. These are inferences from usage, and I'll check the provider's callback interfaces in case they already use names I should match. The lambdas in loadBrands get the same names so the forwarding reads straight through.

In addBrandOption, n is a brand id looked up in brandMap, list gets every option and list2 gets the preselected one. I'll use id, options and selectedOptions, and update populateBrandFilter and its forEach lambda to the same names. I'm choosing to rename in place rather than restructure, for example by returning a pair from addBrandOption or inlining the lambdas. The task is readability with zero behaviour change, and restructuring would widen the review surface.

I need to look at the comparison this.brandId == id closely. It compares a field against an Integer, and renaming leaves its semantics exactly as they are, whether that is unboxing or reference equality depending on brandId's declared type. I'm leaving it alone because changing it would change behaviour. In fillStoreData, t becomes brand. The fallback to a fresh BrandInformationBean when the map misses stays as it is, and so does the call to getFeature_image_small().getUrl() on that fallback. In setFloatingButtonVisible, b becomes visible. The check for viewMode 104 and the hide-otherwise logic stay the same.

Everything is private and local, so no callers outside this file are affected. The lambdas capture only effectively final locals (name, options, selectedOptions), and renaming them keeps that true. I do need to make sure no new name shadows a field. I'm not aware of fields called options, brands or id, but I should check the class before committing. The comments mentioning s, list and list2 have to be rewritten in the same pass so they don't go stale.

Since behaviour is unchanged, tests should pin the current behaviour rather than the names. With brand ids 4, 4 and 7, brandIds should end up holding 4 and 7. With brandId matching one option, only that option should be preselected. With brandId -1, every option should be selected. A failed load should still remove the pending key and run onLoadFinished without starting a store search. A successful load should start the search before removing the key. If these pass before and after, the rename is safe.